The screen tests keep their own private helper that runs the main looper until a condition holds, while the backend test rule has an almost identical loop inline in its LiveData wait. Other test classes will need the same wait. I want one shared "wait until" that all tests use, so the timeout and polling behaviour stays in one place.

Right now AccountScreensTest has a private static until(BooleanSupplier). It polls the condition against a deadline 10000 ms away, calls idle() to run the main looper, and sleeps 5 ms between polls. Its failure message is "not in time". Backend's LiveData wait repeats the same loop, checking its own arrived flag, with the message "no answer in time". Two copies will drift apart, and any new screen test would copy the private one yet again. Backend already hosts idle() and ok() as static helpers, so it is the natural home for the general one.

I am making until(BooleanSupplier) public and static on Backend, and the LiveData wait will use it as until(() -> arrived[0]). The observer is still removed and the value still returned after that call. The failure message becomes a single "timed out" for both uses. In AccountScreensTest I drop the private method and the BooleanSupplier import, and statically import Backend.until, so the call sites don't change. The tests need no new assertions. They should keep passing, and a condition that never becomes true should still fail after the deadline rather than hang.